Comments in the doctor list adapter, and in the adapters next to it, name a class "DoctorInfo2" or a "ReportItem" that the code does not use. The objects are DoctorInfo. These wrong type names mislead anyone reading how row tags and click listeners are wired. The comments should name the real type.

In DoctorAdapter2, two comments refer to a "DoctorInfo2". One sits by the ordinary-doctor branch, where DoctorClickListener is built with null. The other sits where the listener gets the same object that was set as the row tag. DoctorTitleAdapter already imports com.dalsalio.yygh.data.DoctorInfo, yet its class comment says each item is a DoctorInfo2. SearchResultAdapter's comment says the tag holds a ReportItem. The likely cause is comments copied from older or similar code and never brought up to date.

The fix is to edit the comments in each file so they say DoctorInfo. I am not renaming any class or changing the tag or listener logic. The code already uses DoctorInfo, and renaming types would only spread the change further. I should still check whether other adapters carry the same stale names. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down beyond a normal build.